The discover screen no longer builds against the reworked MVI base classes and router API. The list base fragment now takes the binding, item, state, effect, event and view-model types as generic parameters. It also expects the binding inflater as an overridden function and renames the content callback. The course-list route's sort argument has a new name too. DiscoverFragment needs to compile and behave as before: it still replaces the whole list with merged data and still routes column clicks with their sort.

Today DiscoverFragment extends ListLceMviFragment2 with only the item type, DiscoverWrapper. It supplies its inflater through an overridden `bindingInflater` property and receives list data in `addDataToLceContent`. The base class now appears to take six type parameters: binding, item, state, effect, event and view model. I spell all of them out, because the fragment's `renderViewEffect` takes a DiscoverEffect, and the view model it pairs with is being reordered to `<DiscoverWrapper, DiscoverState, DiscoverEffect, DiscoverEvent>`. The other fragments moving to MviFragment2 override `getBindingInflater()` as a function rather than a property getter, so I do the same here. I also give `viewModel` an explicit `DiscoverViewModel` type, which matches that pattern.

The content callback is now `onContent`. Its `disposableData` parameter is nullable, so I have to match that signature exactly or the override won't resolve. The body ignores `disposableData` and always sets the merged list, refresh or not. The nullability therefore changes nothing about behaviour, and I keep that comment and logic as they are.

The `Router.Course.List.nav` named argument has changed from `sort` to `courseSort`, which is probably part of the router rework. I still pass `effect.sort`. On the view-model side, NavToColumn is now built from `nameCompat` and `sortCompat`, so the effect's field names stay as they are. The other effect branches keep their calls.

What I'd want a test or a manual check to pin down:
- A column click still opens the course list with the column's sort.
- Load-more replaces the list with the merged data rather than appending to it.
- The screen inflates and renders after the base-class migration.